Rescheduling an alarm through the alarm helper stacks up notification jobs. Each call queues a new delayed job even when one for the same request code is already pending, so users can get duplicate notifications. Scheduling the same alarm again should replace the earlier pending job, not add another one.

Right now AlarmHelper builds a OneTimeWorkRequest for NotificationWorker with the computed initial delay, tags it with requestCode, and hands it to WorkManager via plain enqueue. Plain enqueue never looks at what is already queued. Scheduling the same alarm twice, for example after editing it or when the app re-registers alarms, leaves two delayed jobs, and both fire. The tag only helps whatever code cancels by tag. It does nothing to stop duplicates at enqueue time.

I'll switch to enqueueUniqueWork, using requestCode as the unique work name and ExistingWorkPolicy.REPLACE. With REPLACE the newest schedule wins, which fits when the time or data has changed. KEEP would quietly drop the update, so it's the wrong choice here. I'll keep the tag so existing tag-based cancellation probably still works. A test should call the schedule twice with the same request code and check that only one work item is pending, carrying the second delay and data.